The banner adapter and the other list adapters load remote images through an unclear chain of calls (d.a.a.b_2.D(...).s(...).x0(...).y(...).j1(...)). This makes the loading code hard to read or maintain. It should use the image library's readable, documented API, and the visible behaviour must stay exactly the same.

In HomeBannerAdapter.onBindView, a non-empty advertBean.getImg() goes through d.a.a.b_2.D(context). That chain ends in calls named s, x0, y and j1, and icon_banner_def is passed to two of them. From how the chain is used, it probably means: get a request manager for the context, load the URL, set a placeholder, set an error drawable, and load into the image view. The Glide equivalent is Glide.with(context).load(url).placeholder(...).error(...).into(imageView). I'm writing that directly and adding the com.bumptech.glide.Glide import. I'm not wrapping it in a helper, because the other adapters and GameDetailFragment use the same short idiom. The readable form matches them.

The empty-URL guard stays as it is. An empty img still loads nothing, so a recycled view keeps its old image. The same swap is needed in InviteRankAdapter, TakeAdapter, GameListAdapter, RecommendAdapter and GameDetailFragment. A test should check that the placeholder shows during loading, the error drawable shows for a bad URL, and an empty URL starts no load.